In the screensaver image manager, an image that was just added or changed cannot be cleanly removed or replaced. The stale entry survives and ends up in the saved screensaver list. Removing or changing a freshly added image should leave only the images the user actually kept.

When an image is added or changed, ManageWygaszaczWindow puts one new String[] {name, path} into tmp_ss_IDs. It then builds a second, equal-looking array as the key in tmp_ss_rIDs. Arrays only match by identity, so anything that later looks up tmp_ss_rIDs with the array taken from tmp_ss_IDs finds nothing. Remove and change probably do that lookup, so the old entry stays behind. The fix is to reuse the very array stored in tmp_ss_IDs as the tmp_ss_rIDs key, in both the add and the change branches. That is simpler than switching the map to key on contents.

To test this, the dialog must be driven without a native file chooser. WPDEditor.FileLoadDialog is a static field that the window probably reads. So the test fixture can swap in a FileDialog subclass that returns a chosen File's path, name and parent. The subclass needs checkSubclass overridden, or SWT rejects it. The test should add an image, remove it, then change an existing one, and pin the exact saved name and path pairs.